The sprite method that sets the collision rectangle is called `setBounds2`, which says nothing about its purpose and reads like an accidental duplicate of some other bounds setter. It should carry a descriptive name, and every caller should be updated so the code reads clearly and still compiles.

In `TileAnimation`, `setBounds2(x, y, w, h)` just calls `bounds.set(x, y, w, h)`, and `getBounds()` returns that same rectangle. `ExplorerStairScene` uses the setter in two places. In setup it sizes the explorer's box to the full sprite at its position. During the stair walk it shrinks the box to 2x2 so that `stepRects[i].intersects(explorer.getBounds())` can hit only one step strip at a time. The "2" suffix hides that this rectangle is used for hit testing. I'm choosing `setHitBounds` because it describes that use and doesn't collide with any plain `setBounds` a reader might expect on a drawable.

The change is only a rename, so behaviour must not shift. The argument order and the `bounds.set` call stay the same. Anyone calling the old name will fail to compile. I'll search the project for other `setBounds2` callers beyond these two and update them. A quick check is enough: the stair scene should still flag exactly one step as `steppedOn` as the explorer walks over it.